The node-delay helper builds its display values by calling the NodeDelayDisplay constructor with two extra trailing arguments, an integer and a null, whose meaning is unclear. These calls should use the plain three-value constructor, with every value stated explicitly. This keeps the helper readable and consistent with sibling helpers being tidied the same way.

Right now every branch that maps connection state and delay to a NodeDelayDisplay passes text, a string resource and a colour, then an unclear integer (1, 6 or 2) and a null. These look like a mask marking which parameters fall back to defaults. Where the mask covers a parameter, the value passed there (null, in every such slot here) is probably ignored and replaced by that parameter's default. I want direct three-argument calls with the same values written out. That is only behaviour-preserving if those defaults are null, so I still need to check the NodeDelayDisplay declaration. The VPN node adapter, ZtnaFetchResult and ZtnaModeResolver call sites get the same treatment. In ZtnaFetchResult the covered action slot becomes an explicit "" instead of null.

The branching stays the same. A test should pin each branch. When not connected, or in the TIMEOUT and FAILED states, the result has null text, home_vpn_setting_timeout and text_red_vpn_delay. When z2 is set, or in NOT_TESTED and TESTING, it has "", null and null. SUCCESS gives j followed by "ms", with yellow for 250 < j < 500, green for j ≤ 250 and red for j ≥ 500.